In the auto-complete search adapter, the setup of the item lists happens at the very bottom of the class, far from where those lists are declared. A reader can easily miss that the list searches run against is a copy. That setup should sit right next to the declarations, with behaviour unchanged.

Right now `tempItems` and `suggestions` are declared near the top of `AutoCompleteSearchAdapter`, but they are only assigned in an `init` block after the filter code at the end of the class. That block's comment explains the key point: `tempItems` is a copy of the starting `items` so that `clear()` on the adapter does not also wipe the list every later search uses. Placed at the end, both the assignment and the reason are hard to find. I want to move the block directly under the declarations, keeping the comment and the same two assignments.

Kotlin runs property initializers and `init` blocks in declaration order, so moving the block is not purely cosmetic. If a property between the declarations and the old position read `tempItems` during construction, the order would matter. `customFilter` probably touches the lists only when filtering runs, so behaviour should stay the same, but I'll check that initializer.

A test should confirm that after a filter pass clears and refills the adapter, a second search still finds matches from the original items.